BookingCompletedFragment no longer builds. The debounced click helper it calls from UiExtensions has moved to DialogUtilsKt. Its cached findViewById override also no longer matches the generic signature of the method it overrides. The fragment needs to compile again with the done button and view caching behaving exactly as before.

Right now the done button gets its debounced listener through UiExtensions.setOnClickListenerDebounced, passing a DoneClickHandler that navigates to main. Other fragments such as CreditWalletFragment and BookingDetailFragment are switching to DialogUtilsKt.setOnClickListenerDebounced, so the helper lives there now. I'll point this call at that class and keep the View cast and the handler unchanged. I should still check that the DialogUtilsKt overload accepts this handler type.

The findViewById override returns a plain View. The overridden method is declared as the generic <T extends View> T findViewById(int), so I'm changing the signature to match and casting the cached view to T on return. The cache logic stays as it is: it creates the HashMap lazily, stores the lookup result, and returns null when no view exists. The cast is unchecked, so a caller who asks for the wrong type fails at runtime. Callers that already cast explicitly are unaffected. A test should confirm that repeated lookups return the same cached view.